On the advanced search screen, the previously chosen category shows up as selected when the screen is reopened, but its sort column and sort order are not actually restored. A search run without re-picking them sorts differently from what the label says. Separately, the reset action clears most filters but leaves the selected company in place. The restored sort should match the visible selection, and reset should clear the company too.

When typeName is not empty, the setup code splits the stored string on '/' and reads back name, sortColumnName, sortTypeName and typeCode. The comment says five fields are saved, so sortColumn is in the string but never assigned. sortType is not stored at all, only its label. The screen then shows "已选择: name/column/order" while sortColumn and sortType keep whatever they were before, probably empty. I will read sortColumn from index 4 when the array has more than four entries, so older saved strings with only four fields still load. For sortType, I will compare sortTypeName with the text of rb_sortType_FIRST through rb_sortType_FOURTH and set "FIRST", "SECOND", "THIRD" or "FOURTH". That is the same label-to-code link the radio buttons define. If no label matches, sortType stays as it was. A label that contains '/' still breaks the split, and I will keep the comment that warns about it.

In the reset handler, typeCode, sortType, sortColumn and tradeFlag are cleared but companyId is not, so the old company filter still applies after a reset. I will clear it there as well. Tests should cover: a five-field string restoring both sortColumn and the right sortType; a four-field string loading without error; and reset emptying companyId.